The game canvas repaints the entire screen every frame, even when nothing has changed. Key presses also stop at the game's key slots and never reach whatever on-screen element currently has focus. Painting should cover only what changed, and keys should reach the focused part of the screen so menus and other screens react to the player.

Right now the run loop takes the lock, calls GameEngine.step with the elapsed milliseconds, releases the lock, and then calls repaint() followed by serviceRepaints(). That redraws the whole canvas every tick no matter what moved. The key handler maps the code through GameLogic.mapKeyCode and stores it with GameLogic.setSlot under the lock, and the key goes nowhere else. So a focused element never hears about presses. The startup code is gaining a root whose slot 6 is the focused element, plus a navigator, so that is the path keys should follow.

I'll drop the blanket repaint() and ask the engine to repaint only the changed regions on this canvas. That call goes inside the lock, so the regions are read in the same state that step just produced. serviceRepaints() stays after the unlock so paint does not run while the lock is held. In the key handler I'll pass the mapped key and the release flag to the engine right after setSlot, still under the lock. Presses and releases both need to reach the focused element. I'm not sure of the semantics of the release flag, and that still needs a look.

For tests, a headless harness should press keys and take screenshots. The tests should pin down that the first frame still paints fully and that a key press changes what the screen shows.